The event reporter no longer builds against the current ad model and event store. `ADInfo` is now a plain class with no type parameter, and the event DAO is used through a singleton instance rather than as an object. Event reporting must compile again and keep working as before: record each ad event, send unhandled ones in batches, and mark them handled on success.

Right now `reportEvent` takes an `ADInfo<*>`. It builds an `AdEventRecord` from the info's group and type plus the event string, sets state 0, and inserts it. `flushEvents` runs only when `lastReportTime` is -1 or at least 5000 ms have passed. It queries the unhandled rows, sends them through `ConfigFetcher.sendEvent`, and in the success callback sets each row's state to 1. `ADInfo` is now a final class with no generic parameter, so the star projection fails to compile. `AdEventDao` calls `insert`, `queryUnhandled` and `updateState` as if it were a Kotlin object. It is probably now a Java-style class that exposes a static `INSTANCE`. Other callers of the DAO still need a look.

The fix is narrow. I drop the type projection and route the three DAO calls through `INSTANCE`. I leave the throttle, the state values and the logging alone. I don't wrap the DAO in a new accessor, because that would only hide the same singleton. A test should check three things: an inserted record carries state 0 with the right platform and type, a second flush inside 5000 ms sends nothing, and rows turn to state 1 only after the send callback runs.